Other parts of the application need more from the user's preferences than they offer today. Only one party can follow preference changes, so every other component that wants to react to a change has no way in. Callers also cannot open a recently used project by its position, find out which device is configured with its open outputs, read the time format or appearance, remember the document the user is working in, or save the window layout's display profile. Preferences should offer all of these, so that the surface host, the settings dialog and the device code can rely on them.

Right now Preferences keeps its values in a Properties object and has exactly one ChangeHandler. When set stores a value, it tells that single handler the key, if one is installed. Installing a handler replaces the previous one, so only one component can follow changes. The class already counts recent projects through "recent.count" but cannot hand out an entry. It resolves "display.profile" against the registry in prepare, but nothing writes that key back. Sections such as ControllerSettings and ProjectTemplateSettings are built fresh on every call, which works because they are only views over the stored values.

For multiple observers I am keeping the existing handler as it is and adding a list of listeners that are told about each change after it. Changing how the single handler works would force every current caller to change. In set I loop over a copy of the list, so a listener that registers another listener during a notification cannot break the loop. A listener added that way is first told on the next change.

Device settings need a different lifetime from the other sections. DeviceSettings holds the audio and note output lists, and each DeviceConfiguration it produces shares one of them. If I built a new DeviceSettings on every call, those lists would be lost each time. So getDeviceSettings creates it lazily and caches it, one per Preferences. For the same reason the license section and the tracks ValueHolder are single final fields. Appearance and the settings model, which wraps a TimeSettings reading "time.beat-format", stay cheap views created on demand, like the existing sections.

A few edge cases need care. getRecentProject builds its File from "recent.project." plus the index, defaulting to "". An index with no stored entry therefore gives an empty path rather than null, and callers probably need to bound their loop by the recent count. setActiveDocumentView stores "" for a view that has never been saved, because the view's file is null. storeLayout writes the current profile's name and then saves. It relies on getProfile, so it probably has to run after prepare has chosen a profile, and that ordering needs a look at the call sites. Because it goes through set, it also notifies the handler and the listeners.

Alongside this, the surface host, the settings model and DeviceConfiguration change, and DeviceSettings, RecentProject and TimeSettings are added. Callers that create their own section objects should be checked. Tests should pin down these behaviours:
- listeners are called after the handler, in the order they were registered;
- a listener added during a notification is not called for that same change;
- getDeviceSettings returns the same instance on repeated calls;
- setActiveDocumentView stores "" for an unsaved view and the path otherwise;
- storeLayout leaves "display.profile" set to the chosen profile's name and writes the file;
- getRecentProject resolves the stored path.